In AddChangePlanActivity, the presenter that uploads images is called `commonPresenter1`. That name only tells a reader it is a second CommonPresenter. It hides that this instance exists just to carry the upload callbacks, separate from `commonPresenter`, which fetches the token. The field should get a name that says its role, and the same naming should hold in the other activities that follow this upload pattern.

Right now the class declares `commonPresenter, commonPresenter1`. The only thing telling them apart is a doc comment saying the first fetches the token and the second handles image uploads. `commonPresenter1` is built with a `CommonPresenter.IUploadImageView` callback, and the image-selection path calls `commonPresenter1.uploadImage(...)` for each newly picked image whose shown index is -1. A numeric suffix makes the two easy to mix up, especially in the selection code, where nothing nearby says which presenter uploads. I'll rename it `uploadPresenter` and update the doc comment to match. Renaming the token one too would also clarify things, but it would widen the churn, and its role is already stated.

This is a pure rename, so behaviour does not change. The field is used in the declaration, the construction in the setup code and the `uploadImage` call. I should still search for any other reference before compiling. StockRegisterActivity, AddExceptionActivity and AddSuggestActivity use the same two-presenter pattern, so I'll rename them the same way to keep the activities consistent. No new test is needed beyond the project compiling and existing upload flows running as before.